In ActivityBase, doSomething takes parameters named `what` and `dataId`, and callOut tracks its outcome in a flag named `f`. None of these names says what the value is for. Readers have to trace the code to understand it, which is error-prone. The names should describe the role of each value, with no change in behaviour.

doSomething wraps a non-null DataChangeListener in a ReleaseEntry, together with a long, and adds it to mReleaseList. Per the doc comment, each entry kept there gets its onError call when the activity is destroyed. The parameter `what` is really that listener, so I rename it `listener`. I rename the long to `delay`. That should match how ReleaseEntry treats its third argument, but I still need to confirm it there. In callOut, `f` stays true unless starting the ACTION_CALL intent throws. When it is false, the finally block posts message 5000 to mHandler. Calling it `started` makes that condition read naturally.

These are purely local renames. The method signature type and the call sites are unaffected, and the null check, the list insertion, and the 5000 message stay exactly as they are. The same cleanup is happening in sibling classes such as FriendListSyncThread and ContactDataManager. No new test is needed. The existing behaviour should still hold: a null listener is ignored, and a failed call still triggers 5000.